Customers who already have a Paytm wallet need to be able to link it from the SDK's wallet link screen: they confirm their details, receive an OTP on the phone number from the payment request, enter it, and the screen returns to the host. Today the link flow is not complete for this case, and nothing checks that it ends correctly. The host should get a successful result whose data names PAYTM and marks it linked, delivered under the request code it started the screen with. Without this, merchants cannot rely on linking before later wallet payments.

The flows test already drives a wallet link to completion and asserts that the result data carries the wallet name and isLinked true; that case covers ALRALIN. What it never exercises is the OTP path for an existing Paytm account: the host asks to link, the link screen opens, the credential step sends an OTP to the customer's phone, and an OTP step checks the code and finishes. The missing piece is the verification itself. Sending the OTP exists in WalletGateway and WalletOps, but the only call that validates the OTP together with the validate token and turns the gateway's answer into a WalletDetails for the screen to return, verifyOtpWithKyc, opens the wallet account with the customer's KYC rather than linking an existing one.

I'll add verifyOtp at the gateway level, mapping the validate response to WalletDetails with isLinked and balance and reporting the link status to the analytics tracker, then expose it through WalletOps. The OTP step needs its own pieces: a host listener for verified and resend-failed outcomes, the step's arguments (wallet, request, checksum, validate token, mobile number), SMS listening behind the permission request, a countdown ticker, and its view binding. For wallets the link screen doesn't take, I'd route to the wallet screen's existing LINK_ACCOUNT flow instead of stretching the new screen to cover them, so WalletGateway.link goes there.

Edge cases worth keeping in mind: the OTP field only appears after the credential step moves on, so anything driving the screen must wait for it rather than assume it is present immediately; the resend can fail and has to be surfaced to the host; the SMS permission may be denied, in which case the customer still types the code by hand. The request carries an amount of 0.0, which the verify call passes through unchanged.

The test should pin down that starting the link keeps the caller's request code (41), that submitting the credential step leads to the OTP field, that entering the OTP the gateway sent to 9811144455 and submitting finishes the activity, and that the result is RESULT_OK with data naming PAYTM and isLinked true. The existing ALRALIN test keeps its isLinked assertion.